Cancelling a snippet run on several hosts leaves trouble behind when one session is still connecting. For example, it may be waiting on an unknown-key question. Its queued hosts stay in the connection queue, and so a host tapped afterwards in the main window cannot connect. Cancelling should clear the whole run from the queue.

Today each host in a snippet run is started through startSnippetSession with a fresh lambda, session -> this.addHostSession(session). So every queued entry carries a different callback object. On cancel, the sessions are disconnected. But if the session being connected when cancel arrives is stuck, the queue's connecting flag stays set. Also, the later hosts of that run sit waiting in the queue. Nothing takes them out, and a new host tapped in the main window queues behind them. The queue side is being taught to drop the current entry and every waiting entry with the same callback, by identity.

For that to work, the callback has to be the same instance for all of this fragment's sessions. So I hold one hostSessionStarted field, bound as this::addHostSession, and pass it each time. A method reference created per call would not compare identical. The test should run three hosts with the middle one on an unknown key, then cancel. It should then check that no terminal connections remain, that the queue size is zero, and that a freshly tapped host connects at once.